Toast calls across the challenge and friend UI pass a bare 0 as the duration argument to MessageUtils.showToast. A reader cannot tell whether that means short, long or something else. The callers should say plainly that these toasts are short, with no change in what users see.

In NetResultCallback.onFailure, a non-null response toasts its status followed by its message. It then posts an ErrorRunnable to the main thread. The toast call passes 0 and 0 for the last two arguments. Several callbacks in the challenge and friend packages do the same. The second argument is the duration, and 0 equals Toast.LENGTH_SHORT. Using the constant keeps the behaviour identical and shows the intent. I leave the third argument alone because its meaning is unclear and renaming it could change behaviour.

I could add a one-argument overload to MessageUtils, but that touches a shared utility and every caller's signature. Swapping in the Android constant only needs an import of android.widget.Toast in each file. The null-response path still shows nothing. This is a refactor with no effect, so a test only needs to confirm the toast text and the ErrorRunnable posting stay the same. A short grep should catch other files that still pass a literal 0.